When a point is edited and the altitude or hold-time field holds something that is not a whole number, such as an empty field, confirming the dialog should not fail or half-apply the edit. The user should get a clear "bad number" message, and the point should stay unchanged.

Today the confirm handler in PointOkListener first writes the latitude and longitude into the MapPoint via storePosition. Only after that does it call Integer.parseInt on the altitude and hover fields. An empty or non-numeric entry then throws NumberFormatException out of onClick, which probably takes the app down. Even if the exception were caught at that point, the position would already be overwritten. PointSaveListener has the same order, with the extra rule that the default label maps to 9999 or 65535.

I will parse both integer fields before touching the point. If parsing fails, I show the dlghint_badnumber string through owner.showMessage and return. Catching after storePosition is the simpler shape, but it would leave a half-edited point. I need to check whether storePosition can throw on the lat/lng fields itself. The test should edit a point with latitude 41 and an empty altitude, confirm, and then check three things: the message appears, the latitude is still 40.005, and the altitude is still 50. The assertBadNumberShown helper still needs a look.